AcceptInviteViewModel starts its state-collecting coroutine through a project-level launcher helper instead of the standard kotlinx coroutine launch API. We want that launch to go straight through kotlinx.coroutines with ordinary defaults, so the view model stops depending on the helper.

Right now the constructor's last step launches two jobs once every field is assigned. The first goes through BaseViewModel.launch with the invite collector. The second calls CoroutineLaunchers.launch on the viewModelScope, passing null for the context and start, a StateCollector, and a trailing flag of 3. That flag probably tells the helper which arguments to fill with defaults. The point is to drop the indirection, so I call BuildersKt.launch directly on the same scope and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need new imports for those three classes and can remove the CoroutineLaunchers import.

I leave the BaseViewModel.launch call as it is. Its flag-style signature looks similar, but it belongs to the base class and is a separate question. The ordering comment still holds, because the call stays last. Other classes probably use CoroutineLaunchers too, and that still needs a look. A test should check that the state collector starts as soon as the view model is built and stops when the scope is cleared.